Decoding audio piped through ffmpeg fails or misbehaves. AudioSystem cannot parse the WAV stream from the pipe, and when it does, the bogus length fields ffmpeg writes on a pipe are trusted. Piped decoding should work and read the full audio regardless of header length.

Right now `AudioFileDecoder` hands the raw `ProcessDestroyingInputStream` wrapping ffmpeg's stdout straight to `AudioSystem.getAudioInputStream`. The WAV reader probes the header and needs mark/reset to rewind. A process pipe doesn't support that, so parsing probably throws and we land in the catch that stops the process. There's a second problem. When ffmpeg writes WAV to a pipe it can't seek back to fix the RIFF/data sizes, so it writes 0xFFFFFFFF. The resulting `AudioInputStream` would then report a frame length derived from that garbage, and consumers might size buffers or stop reading based on it.

My plan is to wrap `procStream` in a `BufferedInputStream` so mark/reset works. Then I re-wrap the parsed stream in a new `AudioInputStream` with the same format and `NOT_SPECIFIED` length, so readers go until EOF. Closing still reaches `procStream`, so the process teardown is preserved. A test should decode a piped WAV fully and check that the frame length reads as unknown.